Presenters, models and the Api layer declare their stream return types with the project's own Observable2 wrapper instead of RxJava's standard Observable. This splits the codebase between two stream types. All of these signatures, including DeliveryOriginalOrderPresenter.getOriginalOrder, should return RxJava's Observable so callers work with a single stream type.

DeliveryOriginalOrderPresenter.getOriginalOrder declares Observable2<List<MasterBean>> and hands back whatever mModel.getOriginalOrder produces. It passes billNo, customNo, beginDate, endDate, itemNo and originalCode through in the same order. The presenter is only a pass-through, so its declared type has to match what the model returns. The models and Api methods are moving to io.reactivex.Observable, and once they do, this signature would no longer compile against them. I am changing the import and the return type and leaving the argument order and the delegation alone.

A local adapter or cast back to Observable2 would keep both types alive, and removing that split is the whole point. DeliveryOriginalOrderModel also needs a look: its getOriginalOrder probably has to return Observable as well, and any subscribers of the presenter should be checked for Observable2-specific calls. A compile of the module is the main check. A test could pin down that all six arguments still reach the model unchanged.